The image-crop screen, and several other activities with it, carry loose ends. The crop screen looks up and holds a frame layout it never uses. Its intent key constants, view fields and helpers (parsing the crop area, cropping, saving, setting the frame) are open to the whole package even though only the screen itself uses them. That makes the class look more widely used than it is, and it invites outside code to depend on internals. Tidy it up: drop what is unused and keep everything else private to the screen. Cropping behaviour should stay exactly the same.

Today the crop activity finds img_crop, view_frame, fl_crop, tv_cancel and tv_sure in its init step, but fl_crop is never read after that. It is a dead lookup, and it is the only reason FrameLayout is imported. The four EXTRA_ keys (SOURCE_PATH, OUTPUT_PATH, CROP_AREA, CROP_CIRCLE) are public. The view fields, parseArea, crop and save are package-private, and the inner CropFrameView's setFrame is package-private as well. None of this widening is needed for what the screen does. The same sweep is going through sibling activities, with private view fields and private helpers there too.

I plan to delete the fl_crop field and its lookup, drop the FrameLayout import, and mark the constants, the fields, parseArea, crop, save and setFrame private. I will leave the layout itself alone. The view with that id can stay in the XML; the activity just stops holding a reference to it. Making setFrame private costs nothing inside the class, because Java lets the outer class call private members of a nested class. The other route would be to keep the keys public and have callers use them. I do not take it, because I do not want launchers tied to this class's symbols.

The risky part is whatever currently reaches in from outside. I still need to search the project for ImageCropActivity.EXTRA_SOURCE and the other keys. If any caller builds its intent with those constants, it will stop compiling, and it has to be switched to the literal strings or the keys have to stay reachable. parseArea being static and package-private looks as if it may have been opened up for a unit test in the same package. If such a test exists, making the method private breaks it, so I need to check the test tree before I narrow it. Nothing in crop's fallback to the centred square or in save's early return on a null outputPath changes.

A test should pin down behaviour through the activity's public surface. Launching with SOURCE_PATH, OUTPUT_PATH and a CROP_AREA string should write a cropped file. A missing or malformed area should still give the centred-square crop. A null output path should still fail to save. The build itself will show whether any other code depended on the members that are now hidden.